Category labels for outfits are currently built by simply gluing the app style string onto a hard-coded Russian word such as "Майки" or "Обувь". The label should instead be the Russian category word translated for the app style, so users see a proper category name.

Right now the method switches on categoryCode. Both T-shirt codes share one label and both shoe codes share another; the skirt and shorts codes each have their own. Every listed case reads context.getString(ResIds.appStyle) and hands it, together with the Russian word, to Texts.join. Any other code falls through and returns an empty string without touching context. Joining only concatenates the two strings, so the Russian word reaches the screen untouched. I want each case to call Translator.translate with the same two arguments, in the same order, so the Russian word is turned into a label for that style.

I keep the switch and its shared fall-through cases instead of moving to a lookup table. That keeps the grouping of codes and the empty-string default exactly as they are. The doc comment needs updating so it says translation rather than joining. Other callers of Texts.join probably deserve a look for the same problem. Tests should check a few things: each code returns the translated label, the paired T-shirt and shoe codes give identical results, and an unknown code returns "" even when context is null.